Every shake of the dice cup creates fresh MediaPlayer instances for the shake and roll sounds, but the old ones are never released. They leak native audio resources on each throw. The replaced players should be released so repeated play doesn't exhaust audio resources.

When play is true, the activity stops and resets rollSound, then assigns a new shakeSound from MediaPlayer.create. When play is false, it detaches the completion listener, resets shakeSound, and assigns a new rollSound. The comment explains why a new player is made each time: a stopped or reset player must be prepared again before it can start. Nothing frees the player that gets overwritten, though, so each press or release orphans one player. I'll call release on the outgoing shakeSound, and likewise on the outgoing rollSound, right before each is replaced. Releasing after stop or reset is fine. The one I replace is not the one I just stopped, so stopping and resetting the other player stays as it is.

Reusing a single player with prepare would avoid the allocation, but that conflicts with the create-per-play design the comment describes, so release is the smaller fix. In the test, I'll capture both players before press() and assert that their shadow state is END afterwards.